The slot-append operation and its constructor use meaningless local and parameter names such as i2, i3, i, i1. That makes it hard to see that the operation saves the writer's slot cursor and then restores it. The names should say what they hold, with no change in behaviour, so the code is easier to maintain and review.

In AppendSlotOp, the execute path reads writer.currentSlot and writer.currentSlotEnd into i2 and i3. It then inserts one slot at the end of the anchor group's slots and bumps both saved values when the saved slot is at or past the insertion point. Finally it writes the value and puts the two values back into the writer. The names hide the fact that this is a save-and-restore of the cursor, which is what the comment about the cursor shifting by one is describing. I'm renaming them to savedSlot and savedSlotEnd. The constructor's i, i1, i2 become ints, objects, flags, which I take to be the counts and flags that SlotOperation expects. That mapping is probably right, but I should check it against the superclass constructor's own parameters.

This is purely a rename. The `>=` comparison, the paired increments and the assignment order all stay exactly as they are, so no new test is needed. The existing append-slot tests should still pass, including the case where the cursor lies past the insertion point and ends up shifted by one. The sibling operation classes probably share the same naming and may deserve the same cleanup.